Font glyphs are stored in their own glyph-specific shape type. That type is separate from the shape groups Lottie already uses for layer content. Glyph outlines should be held as ordinary shape groups, so text characters can be parsed and rendered through the same shape machinery instead of a parallel model.

Right now FontCharacter keeps its outlines as a List<GlyphShape>. The constructor accepts that list and getShapes returns it. GlyphShape is a one-off type, so anything that draws a character needs its own path to turn these shapes into something drawable, even though a glyph's outline is the same kind of thing as the grouped shape content in layers. I'm switching the field, the constructor parameter and the getter to List<ShapeGroup> from com.airbnb.lottie.model.content. That lets glyph data reuse the existing shape parsing and content classes. Writing an adapter from GlyphShape would keep two models alive.

The other fields (character, size, width, style, fontFamily) stay as they are. Anything that builds FontCharacter, probably the font character parser, has to produce ShapeGroup instances now. Every caller of getShapes needs updating too, and GlyphShape can probably be deleted once nothing uses it. A test should parse a font character and check that getShapes returns the expected number of ShapeGroups with the right paths.